Several test classes each build their own way of asking Glide whether an image view's load has finished, and they also repeat the import boilerplate. HomeTest and UserCenterTest both wrap an ImageView in a Glide target to read its request. This should be one shared way, so tests checking shown or failed images stay consistent.

Right now HomeTest's headShown builds a DrawableImageViewTarget around the first team's head view and reads getRequest(), then checks it is non-null and complete. UserCenterTest does the same through its private headLoad(Activity, int), which also casts findViewById to ImageView. Two copies of the same Glide detail is the whole problem. I could keep headLoad's activity-plus-id shape, but HomeTest gets its view from a RecyclerView, not an activity. So the shared helper in AppTestCase should take an ImageView directly. That is imageLoad.

In HomeTest, headShown calls imageLoad(head(teams)). I drop the DrawableImageViewTarget import but keep Request, since the local variable still has that type. The null check stays, because there may be no request until a load has started. UserCenterTest loses headLoad and its imports. Its callers pass findViewById results straight in. The existing waits on isComplete and isFailed should behave exactly as before.